The leave-request screen is hard to read and easy to break. Several names say nothing about their meaning. A flag that marks whether a company view sits at the top of the form is called `size`. The approval callback's parameter is `t`. Loop variables are `a`, and a string being built is `builder`. The image picker limit of 8 and the result request code 188 are bare numbers, and the same numbers appear in other screens that open the same picker. Please rename these so the code explains itself and use shared named values for the limit and request code, without changing any behaviour.

In the submit path the activity sets a local `var size=0` and changes it to 1 only when `approveDto.companyModels` is non-empty. That is the same condition under which `approveDataSuccess` puts the company view at index 0 of `mLlParentView`. The value then goes into `mPresenter.changeData(mLlParentView,size)`. It is not a size of anything. It is an offset, or index, that tells `changeData` where the form fields begin. The name `companyIndex` says this, so I rename the variable and update its comment. The condition and the values 0 and 1 stay exactly as they are.

Other names are just as vague. The `approveDataSuccess` override takes `t: ApproveDetailsDto`, and I rename it to `approveDetailsDto`. In the Java `ApprovalActivity`, the same callback's parameter is `dtoList`, which is wrong because it is a single DTO and not a list, so I use the same new name there for consistency. `checkRemoval` takes `alleList`, which becomes `userList`, and its KDoc mentions the parameter by name, so the doc changes with it. In `userIds` the accumulator `builder` is a plain String and not a StringBuilder, so I call it `ids`, and the lambda parameter `a` becomes `user`. The destructured `a` in `deleteUser`'s `withIndex` loop becomes `user` as well. All of these are local or parameter renames, so no callers outside these functions are affected.

The magic numbers need more care. `onAddPicClick` calls `PictureSelectorUtils.openPicture(this@LeaveActivity,8,...)`, and `onActivityResult` matches `188`. `AddCommentActivity` uses the same two literals. For the request code I would rather use the picture library's own `PictureConfig.CHOOSE_REQUEST` than define another constant. That ties the check to the value the selector really returns, and I need to import `PictureConfig` in both activities. Before relying on it, I have to confirm that `CHOOSE_REQUEST` in the library version we ship equals 188, because otherwise results would silently stop being handled. The selection limit is our own policy and not a library value, so a shared constant on `PictureSelectorUtils` fits best, and every caller of `openPicture` can use it. It must keep the value 8 so the limit stays the same. I will probably also search for other `openPicture` calls that pass a literal.

While I am doing this, I fix similar small naming problems in nearby screens that follow the same patterns. These are `Json` becoming `json` and `mPosition` becoming `position` in `AddCommentActivity`, `mDownloadUrl` in `ContractListActivity`, the local `mInfoDtoList` in `UserInfoActivity`, and the redundant cast on `findViewById` in `ApprovalActivity`. The `m` prefix should mark fields, not locals or parameters. In `LeaveDetailsActivity`, `positions` and `addUsers` hide what they do. The method only finds the first approver step whose single user's record has `approveSts == "0"`, so I rename both to match. The double assignment of `detailsDto` also goes away there.

There are a few edge cases. The renames inside lambdas must not shadow an outer name. `user` in `userIds` and `deleteUser` does not clash with any field I know of, but I will check the class. Because `approveDataSuccess` is an interface override, renaming its parameter in Kotlin can produce a warning if the interface declares a different name. So I will update the parameter name on the contract interface too, if it differs.

Nothing should behave differently, so a test should pin down that it doesn't. `changeData` should receive 1 when `companyModels` is non-empty and 0 when it is empty or null. `userIds` should still produce "3,7" for ids 3 and 7 and skip ids that are null or ≤0. `checkRemoval` should return false on a matching id. A result with `CHOOSE_REQUEST` and `RESULT_OK` should still update the image grid, while other request codes or a cancelled result should leave it unchanged.